The show-from-top and hide-to-top animations in AnimatorUtils move a view by the wrong amount. Instead of sliding exactly the view's own height, the view shoots far off the screen or lands in the wrong place. The vertical slide should travel exactly the view's measured height so the panel appears and disappears cleanly.

In pzShowFromTop and pzHideToTop I take view.getMeasuredHeight(), which is already in pixels, and pass it through DensityUtils.dpToPx. That scales an existing pixel value by the density a second time. I then give the result to TranslateAnimation with Animation.RELATIVE_TO_PARENT for the Y values. RELATIVE_TO_PARENT reads the value as a fraction of the parent's size, so a height of a few hundred becomes a few hundred parent heights. That explains the wild movement. The X arguments are 0.0f relative to parent, which is fine, so only the Y side is wrong.

I'm dropping the dpToPx call in both methods and switching both Y types to Animation.ABSOLUTE, so the offset is the real pixel height. Converting the height into a fraction of the parent would also work, but it needs the parent's size and adds complexity for no gain. The 1000 duration and the start/end direction of each animation stay as they are. One edge case: if the view hasn't been laid out yet, getMeasuredHeight returns 0 and the animation won't move the view. A check should confirm that the Y offset equals the measured height in pixels on devices with different densities.